Calling getShowBottomBar on a NewsListToWebViewAction built only by its constructor throws a NullPointerException, because showBottomBar was never set. equals and hashCode crash the same way. An absent flag should read as false, matching what getArguments already puts, so these actions can be compared, hashed and queried without crashing.

Right now getShowBottomBar casts this.arguments.get("showBottomBar") to Boolean and unboxes it. When the key is missing, get returns null and unboxing throws. The getter's doc comment admits this is always the case for instances built only by the constructor. equals reaches the same call once both sides agree on whether the key is present. hashCode reads the flag unconditionally. So both of them throw whenever neither action has the flag.

The fix belongs in the getter: check containsKey first and return false if the key is missing. That matches the false default that getArguments puts, so the accessor and the bundle agree. equals and hashCode then work without any edits of their own. Only their comments change, to say an absent flag reads as false. An explicitly stored true or false is still returned as stored. equals still treats present-versus-absent as unequal, so an absent flag and an explicit false stay distinct there.

Tests should cover three things. First, a freshly constructed action returns false from the getter. Second, two fresh actions are equal and hash alike without throwing. Third, an explicit true still comes back as true.